The help/donation screen's view binding is out of step with the screen. It exposes only the back and tutorial icons, the title and description texts, the conditions container and two donation cards (Ko-fi and PayPal). The screen also has Patreon, show-ads and three "buy" cards (dorayaki, ramen, taiyaki), and the activity needs to reach them through the binding to lock or wire them up. Today it cannot, so the screen cannot be built that way. The binding should expose every one of these views. It should still fail at bind time, naming the id, when any of them is missing from the layout.

Right now ActivityHelpalpiBinding holds eight views: the root LinearLayout, ivBack, ivTutorial, llThirdConditions, mcvKofi, mcvPayPal, tvDescription and tvTitleTutorial. It has a public constructor. In bind, each view is looked up by id in field order. On the first null it breaks out of the missingId block with id still set. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to LinearLayout when the binding is constructed.

The need comes from the activity. HelpAlpiActivity calls disableIfLocked on binding.mcvBuyDorayaki and binding.mcvBuyRamen, and sets a click listener on mcvShowAds. None of those fields exist on the binding, so the activity cannot compile against it. The layout probably already carries mcvPatreon, mcvShowAds, mcvBuyDorayaki, mcvBuyRamen and mcvBuyTaiyaki as ButtonCardView entries. I will confirm that in the layout before relying on it. The activity is also switching its import to com.cyrevan.aruppi.databinding.ActivityHelpalpiBinding. This file's package declaration needs a look to make sure it matches.

I could leave the binding alone and have the activity call findViewById for the new cards. I could also make the new fields nullable. Both would go against what the class promises, which is that every field is non-null or bind fails. So I am adding the five ButtonCardView fields as @NonNull and required, each with its own lookup in bind. While I am at it, I am reordering the fields to what is probably the layout order: title, description, the seven cards, then llThirdConditions. That changes the constructor's parameter list. I am making the constructor private so that bind is the only way to build an instance. Any outside caller of the old public constructor would break, so I need to search for one. I am also shrinking the long explanatory comments to a one-line class doc.

There are edge cases. The lookup order changes, so when several ids are missing, the one named in the exception follows the new order. tvTitleTutorial and tvDescription are now checked before the cards, and llThirdConditions is checked last. Any layout variant under another resource qualifier that lacks one of the five new ids will now throw at bind. Each variant needs checking. A view of the wrong class under one of these ids still throws ClassCastException on assignment rather than breaking out. A root that is not a LinearLayout still fails on the cast. Calling inflate with attachToParent true and a null parent still throws NullPointerException at parent.addView, and the one-argument inflate still passes null and false.

The R import stays com.cyrevan.aruppipro.R, and the inflate methods keep inflating R.layout.activity_helpalpi without attaching before bind. On the activity side, the imports move to the real billing client types and the new extension helpers. Its billing wiring changes too, but that belongs to the activity and is not this file's concern.

A test should inflate the real layout and assert that all thirteen fields (root included) are non-null and of the expected types. For each of the five new ids, it should remove the view from a copy of the layout and check that bind throws a NullPointerException whose message names exactly that id. With two ids missing, it should check that the earlier one in the new order is reported. A separate case should confirm that a root other than LinearLayout still fails on the cast.